The delivery-date check in the order test only proves that the picker's minimum date lies somewhere in the future. It should prove that the earliest selectable date is at least a full day ahead, so the test catches a form that allows same-day delivery.

Right now pickTomorrow clicks the delivery date field, grabs the latest DatePickerDialog and asserts that its getMinDate() is greater than System.currentTimeMillis(). That holds for any minimum a millisecond ahead, so a form allowing delivery later today would still pass. The test already builds a tomorrow Calendar for updateDate, so the tighter check is to compare the minimum against tomorrow.getTimeInMillis() with >=.

The ordering matters. tomorrow is currently created after the click, so its millisecond value can land slightly later than the minimum the form computed while opening the dialog. A >= comparison would then flake. Creating tomorrow before the click makes our reference no later than the form's own "now plus one day". This assumes the form sets the minimum relative to the current time and not to midnight. That still needs a look, because a start-of-day minimum would fail this assertion. The updateDate call and the positive-button click stay as they are.